The release-work contract's API interface names its four calls fetchReleaseWorkList, fetchWorkOrderList, fetchReleaseWork and fetchWorkOrder. Sibling contracts are being moved to a get-style naming. These four should follow, so the codebase reads consistently and callers know what to expect.

Today the API interface inside ReleaseWorkContract declares four methods with a fetch prefix. Two are list calls returning BasePageList pages of ReleaseWork and WorkOrder. Two are detail calls returning ReleaseWorkResponse and WorkOrderResponse. Other contracts are moving the same way, for example AddressMvp's listAddresses becoming getAddressList. I want get-style names here as well: getReleaseWorkList, getWorkOrderList, getReleaseWork and getWorkOrder. The signatures and the doc comments on page versus detail types stay exactly as they are. Only the names change, so no behaviour moves.

The implementer, WorkOrderApi, has to rename its overrides to match. In the same pass it maps each override to the actual apiService endpoint names. getWorkOrder probably has no override there yet, so I add one backed by newWorkOrderCheck. I still need to check that the list override for work orders exists. I also need to search presenters and any other implementers for callers of the old fetch names, since any I miss will break compilation. Compilation is effectively the test. A light check could also assert that each renamed method delegates to the intended apiService call.